The phone walk test visits every screen and reports views that have no word or picture, or that cannot be seen. It misses text drawn in the same colour as whatever sits behind it. A label or button can be perfectly visible to the test and still be unreadable to a person, for example white text on a white card after a theme change. I want the walk to also report any enabled piece of text whose colour is too close to its background to read. That way such regressions fail the test instead of reaching users.

Today the per-view check in the walk has two branches. It reports a view with no word or picture, meaning empty text, or a clickable ImageView with no drawable and no background, with a MaterialButton exempt when it has an icon. Otherwise, when not scrolled, it goes on to the visible-rect checks. Neither branch looks at colour. So a TextView with real text, laid out and on screen, passes even when its current text colour matches the fill behind it. I want a third branch between those two that flags such text as being in the colour of its background.

To do this I need the effective colour behind a view. I'll walk up from the view through its parents and take the first background that is present and not fully transparent. A background tint list wins if set. Otherwise I read the fill from a MaterialShapeDrawable, a GradientDrawable, or a ColorDrawable. Any other drawable type, such as a bitmap or ripple, is a picture I can't reduce to one colour, so I give up and return null rather than guess. I resolve the colour against the view's drawable state so pressed or disabled tints are handled. A fully opaque colour is the answer. Fully transparent means I keep climbing. Partly transparent means blending, which I don't want to model, so I return null. A null means the text is not judged, which keeps false alarms out.

For comparison I'll use the WCAG-style contrast ratio built on Color.luminance. It adds 0.05 to each luminance and divides the larger by the smaller, which gives 1 for identical colours and 21 for black on white. I'm setting the threshold at 1.5, well below accessibility targets, because the goal is to catch invisible text, not to audit contrast. A stricter bar would probably flood the walk with faults on muted secondary labels. I skip disabled views, since greyed-out text is often deliberately low-contrast. I also skip empty text and text whose colour is fully transparent.

The test should pin this down so that a readable screen stays clean and same-colour text is reported with its screen and name. It should also keep image-backed and translucent backgrounds out of the judgement. The method only needs the Color import and the two helpers; nothing else in the file has to change.